The code that reads locations and routes back from the SQLite database is cluttered with redundant casts. Latitude and longitude values read with `getDouble` are cast to `double` again, and the scaling constant is cast to `double` before dividing. The IDE and lint flag these casts as unnecessary. The same kind of noise appears in a few other classes. I want the redundant casts gone so the coordinate-decoding lines read plainly and the warnings stop hiding real ones. Decoded coordinates must not change at all, not even in the last bit.

The database helper stores coordinates scaled by `LOCATION_MULTIPLIER` on insert, and divides by it again on read. That comment sits right above the first read site. There are four read paths: the single-location lookup, two loops that build location lists, and the route loop that rebuilds the midpoint `LatLng` from `KEY_ROUTE_MIDPOINT_LATITUDE` and `KEY_ROUTE_MIDPOINT_LONGITUDE`. Each one calls `c.getDouble(...)` and then divides by `(double) LOCATION_MULTIPLIER`. One of the list loops, the one keyed by `KEY_LOCATION_ID`, also wraps the `getDouble` result itself in `(double)`.

Both kinds of cast do nothing. `Cursor.getDouble` already returns a `double`, so casting it to `double` is an identity conversion. Once the left operand of `/` is a `double`, Java's binary numeric promotion widens the right operand to `double` whatever primitive numeric type `LOCATION_MULTIPLIER` has. The constant is probably an integral value. Even if it is a `float` or a `long`, the widening happens exactly as the explicit cast did. An explicit cast matters only when both operands are integral and you need to avoid integer division, and that is not the case at any of these sites.

I drop the casts rather than change the constant's type or pull the decoding into a shared helper. A helper would be a reasonable later refactor because the same two-line expression repeats four times. It would widen this change beyond a behavior-neutral cleanup, though. Changing the constant's declaration could affect the insert side, which I am not touching here. Keeping each read site in place and only removing the noise keeps this change easy to verify by reading.

I weighed one edge case. If `LOCATION_MULTIPLIER` were a `long` with a magnitude above 2^53, widening to `double` could lose precision. That loss happens identically with the explicit cast, so nothing changes. The division result, the `LatLng` constructor arguments, and the `Locatie` and `Route` objects built from them stay exactly as before. The surrounding reads of id, name, position, distance, mode and bearing are untouched.

The same cleanup goes into the other classes in this pass. In the utility class, the coverage polygons become `List<LatLng>` so the loops no longer cast the raw `List`. The distance helper casts `SphericalUtil.computeLength` straight to `float` instead of boxing it into a `Double`. The mph conversion drops an intermediate `(float)` before the `int` truncation, and the truncation still yields "62 mph" for 100 km/h. In the preferences fragment, `findPreference` results lose a redundant `(Preference)` cast. In the main activity, `(float) 0`, `(float) 0.5` and similar become `0f`, `0.5f`, `1f` and `1.5f` literals, which have the same values.

A test should pin down the round trip. Insert a location and a route whose coordinates go through the multiplier scaling, read them back through each of the four paths, and assert that latitude and longitude match the expected decoded values exactly. That catches any accidental integer division if someone later edits these expressions. A small test on the speed display confirming that 100 km/h still renders as "62 mph" covers the one arithmetic change outside this file.